Loading an icon pack's appfilter.xml leaves resources open. Whether the filter comes from the pack's compiled XML resources or from its assets folder, the parser or stream is never released, even when parsing fails. With large packs or repeated reloads this leaks native parser memory and file handles. After each parse attempt, successful or not, everything opened for it should be released.

Inside the parse routine, the code looks up the "appfilter" XML identifier in the pack's resources. If it finds one, it takes a parser from res.getXml. If not, it opens "appfilter.xml" from the assets into a local InputStream and feeds that to a pull parser from XmlPullParserFactory. Neither the resource parser nor the stream is ever closed. The stream is declared inside the inner try, so nothing after it can even reach it. The exception handlers only log "Cannot parse icon pack appfilter.xml".

I'll hoist both objects above the outer try. The resource parser goes into an XmlResourceParser variable, assigned together with the generic parser, because the XmlPullParser interface has no close. Then one finally block closes whichever one exists. That way the success path and every caught exception release the same things. I'm not adding a close call to each branch and each catch, since that would be easy to miss on one path. The asset stream goes through Guava's Closeables.closeQuietly, which accepts null and swallows close errors, so cleanup can't hide the original failure. The early return when parsed is already set happens before either object exists, so it needs nothing. A test should check that both the resource path and the assets path leave nothing open, including when the XML is malformed.